The lawyer dynamic page's data binding still looks up views by generic IDs: root_layout, first_image, second_image, third_image and refresh_layout. The layout now uses the bottom-info IDs and srl_refresh instead. The binding needs to match the current layout so those views resolve to the right slots instead of missing or wrong views.

LawyerDynamicBinding fills sViewsWithIds in its static block. Each resource ID maps to an index in the bound view array. Slot 2 is root_layout, slots 3 to 5 are first_image, second_image and third_image, and slot 7 is refresh_layout. The layout has probably moved to descriptive names. The bottom info container is cl_bottom_info_lay, with iv_bottom_info_avatar, iv_bottom_info_pic_service and iv_bottom_info_phone_service inside it, and the refresh container is srl_refresh. DialogPreviewPersonInfoBindingImpl is being aligned the same way and reuses the two service icon IDs.

I keep the indices exactly as they are and swap only the IDs. Fields and casts depend on slot position, so renumbering would break them. app_title, recycler_view and the text slots from first_text on stay as they are. I still need to check that the PersonWebsiteLawyerDynamicBinding fields and their users follow the new names and view types. A test should inflate the layout and assert that slots 2 to 5 and 7 are non-null views of the expected classes.